On the group info screen, if I pick a new group image, the picker covers the screen. When I come back, the screen resumes and reloads the group, and my picked image disappears. Saving then never uploads it. An image picked this way should stay picked and be saved.

Right now `showGroup` clears `image` to null and reloads the server's image URL into `imageView`. The test's comment says the screen reads the group again when it resumes. So after returning from the picker, the activity result sets `image` to the picked file, resume refetches the group, and `showGroup` wipes it. The preview reverts and the save sends no image.

I'll stop clearing `image` in `showGroup`. I'll only load the group's image URL when no local image is pending, so the picked preview stays on screen. The title and member rows still refresh from the group as before. A test should pause the activity, deliver the pick result, resume it, and tap save. It should then check that the conversation's `imageUrl` on the server is set and not null.